In the reply post view's keyboard-shown layout code, the height remaining for the editor and image row sits in a variable named `bh`, which tells a reader nothing. Give it a descriptive name so the layout maths is easier to follow and maintain, with no change in behaviour.

When the keyboard shows, the code computes one height. It is the screen height, minus half the space the centered card leaves free (the gap above the card), minus the title bar height, the keyboard height and the paddingTop dimension. It stores this in `bh`. Then `halfheight` takes half of it for the editor, and `remainHeight` gets what is left minus 4 for the image row. The comment above the block explains this as the height left between the title bar and the keyboard, with a worked example. But `bh` does not echo that wording, so a reader has to rebuild its meaning from the expression.

I'm renaming it to `availableHeight` in the declaration and both places it is used, and nothing else changes. The arithmetic, the integer halving and the tag save/restore logic below stay exactly as they are. `halfheight` and `remainHeight` could be renamed too, but they are already clear enough, so I'm keeping this change small. No test is needed beyond confirming the computed heights are identical, for example 324 and 320 in the comment's example.